The locale variable is misspelled as "currentLoacle" in several classes: the game scene's field and its uses in the background and image file-name helpers, the promotion helper, and the activity's loading-screen lookup. The activity's scroll callback also has a parameter spelled "pScollDetector". These typos make the code harder to search and read, and they invite new copies of the bad spelling. Please correct the spellings throughout, with no change in behaviour. Locale-based file names and the promo URL's language parameter must stay exactly as they are.

In GameScene, the private field currentLoacle is set from Locale.getDefault() in the instance initializer. It is read in two places: the background-name helper and getImageFileNameAccLocale. Both compare it with Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE, and getImageFileNameAccLocale uses that to choose the "_cht" or "_chs" names. The same misspelling shows up as a local variable in PromotionUtil, where it builds the lang parameter (tc, sc or en), and in GameActivity.getLoadingScreenImageName. GameActivity.onScroll also names its first parameter pScollDetector. Nothing is broken at runtime. This is purely a naming fix.

I plan a plain rename to currentLocale and pScrollDetector at every use. I'm not going to pull the repeated Locale.getDefault() and equals checks into a shared helper, even though the code points that way, because that would change structure and go beyond a spelling cleanup. The private field is local to GameScene and the other two are locals, so no outside caller depends on those names. Renaming the onScroll parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. I still need to search the whole project for any remaining "Loacle" or "Scoll" spellings, including in comments and in the other changed files, so I don't leave some behind.

There is no new behaviour to test. The existing logic should give the same results, so a useful check is that under zh_TW, zh_CN and a default locale the image names and the promo lang value stay exactly the same. That includes "message_bonus_roll_cht.png" and "message_bonus_roll_chs.png", and the fallback to the default name for other Chinese locales. A clean compile confirms that no reference was missed.